CountrySelectorBinding reads the search query LiveData of CountrySelectorViewModel by reaching straight into its searchQueryInput field. That ties the binding to the view model's internal layout. The binding should go through the view model's public accessor for the query, so the field's visibility and shape can change without breaking the search box.

In CountrySelectorBinding, two places touch the query. The text-change listener on searchField reads itemViewModel.searchQueryInput as a MutableLiveData<String> and sets the typed text on it. The dirty-flag block reads item0.searchQueryInput and registers it as local field 0 through updateLiveDataRegistration. Both read the field directly. If the view model hides the field or exposes it only through a getter, probably as a Kotlin property or an encapsulation cleanup, the binding stops compiling or depends on internals it shouldn't.

The fix is to call getSearchQueryInput() at both sites and change nothing else. The existing null checks on the view model and on the returned LiveData stay, and so does the registration id 0, which has to match case 0 in n(). I still need to confirm that the getter returns the same MutableLiveData instance every time, because two-way sync relies on one observable. A test should check that typing updates the view model's query value and that changing that value updates the field.